The diff-callback aliases that the activity component reads sit at the very bottom of the content adapter, after the long view-inflating code, far from the other diff rules. Readers miss them. They should sit with those rules, and nothing should behave differently.

Today the adapter builds POST_TYPE and PROFILE_TYPE from ResponseDiffCallback in a static block near the top. The aliases DIFF_CALLBACK and SECONDARY_DIFF_CALLBACK, which point at posts (row kind 1) and profiles (row kind 3), are declared at the end of the class, after the inflation switch that throws the "Missing required view with ID" exception. They work, but anyone scanning the field section misses them. I want them grouped with the rules they alias. The same tidy-up applies to the feed adapter's DIFF_CALLBACK and to the mixed list adapter's two convenience constructors, which belong beside its other constructor.

The placement matters because Java runs static initializers in textual order. If I put the aliases above the static block, they would read POST_TYPE and PROFILE_TYPE before those are assigned. Depending on how those fields are declared, that is either a compile error or a silent null. So the aliases go directly after the static block. That keeps their values exactly what they are now. A small test should check that DIFF_CALLBACK is the same instance as POST_TYPE, that SECONDARY_DIFF_CALLBACK is the same instance as PROFILE_TYPE, and that neither is null.